The clear-session confirmation dialog passes bare numbers for its option type and message type. That makes the code hard to read and check: nobody can tell at a glance what kind of dialog it is. The call should say what it means, and the dialog's behaviour must not change.

In ClearSessionAction, the confirmation calls ExtendedJOptionPane.showOptionDialog with the literals 2 and 2 for option type and message type. In Swing these values are JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE. So the dialog is already an OK/Cancel warning with custom "Clear"/"Cancel" options, but a reader has to know the constant values to see that. Naming the constants keeps the runtime values the same, so the dialog's look and buttons do not change. It needs an import of javax.swing.JOptionPane alongside AbstractAction.

I keep the comparison against 0 for confirmation. The comment says only the first option, Clear, counts. With custom options, showOptionDialog returns the chosen option's index, or CLOSED_OPTION when the dialog is closed. So 0 here is an index into options rather than a YES/OK constant, and swapping in OK_OPTION would read wrongly even though the value matches. ExportSessionAction gets the same treatment for its replace-file dialog and other literals. Because behaviour does not change, a test only needs to confirm that Clear confirms and that Cancel or closing the dialog does not.